When the CC on-demand view begins playing a video, code that reacts to playback starting reads the view's duration too early and gets zero or the previous video's length. Study-time tracking needs the real total length of the current video at that moment.

In the prepared path, the view first seeks to lastPlayPosition if one is saved. It then calls start(), hides the error view, reads the video size and hides ll_load_video. Only after all that does it assign videoDuration from player.getDuration(), then fill tv_portrait_video_time and start the progress timer. start() probably notifies the play-state listener, so anyone reading videoDuration there sees a stale value. For the first video that is 0, and on a switch it is the last video's length. Callers use it to compute total study time.

I'll move the assignment to just before start(). I could fire the callback later, or have callers query the player themselves. Keeping the public field correct is simpler and fixes every reader. The existing comment still holds, because the value is still set before startVideoTimer(), so the seek bar max and the time label should behave as before.

A test should check that a listener set through setOnPlayStateListener sees videoDuration equal to player.getDuration() inside onPlaying. It should also cover a resumed seek and a second video after a switch.